The row-binding code in MSDZAdapter builds the DzShowActivity intent through a throwaway `temp` variable that starts as null, then copies it into a final alias just so the click listener can capture it. This is noisy and hard to read. It should read straightforwardly, and tapping a store row must behave exactly as it does now.

In getView the adapter declares `Intent temp = null`, reassigns it to a new Intent, and sets the class to DzShowActivity. It puts "catid" 281, "contentid" from d.d_id and "title" from d.d_title. Then it copies it into `final Intent temp_show` only because the anonymous OnClickListener needs a final reference. The null initialisation and the alias do nothing useful. I'll declare a single `final Intent showIntent`, build it in place and have the listener call ctx.startActivity(showIntent). The extras, the class and the comment about catid and store id stay the same.

I'm not bringing in lambdas or moving the intent construction into onClick. Either would change more than needed, and building the intent at bind time keeps the current behaviour. The same kind of cleanup is being done in QuestionAdapter, where the `clickIndex` alias is replaced by `position`. There's nothing new to test beyond checking that a row click still opens DzShowActivity with the same extras.